Downloading and unpacking the thumbnail ZIP archive has two problems. When the server sends no usable content length, the progress math breaks: it reports negative percentages, or throws if the length is zero, and the whole download is abandoned with only a warning. Separately, if anything fails partway through the download or extraction, the network, archive and per-entry file streams are left open. Downloads without a known size should complete normally, without bogus progress updates, and every stream should be released on every path so the app does not leak file handles.

The download method opens the connection's input stream, copies it in 1024-byte chunks into a private file, then reopens that file through a ZipInputStream and writes each entry out through a per-entry `fos`. The streams are all local variables declared inside the try block. Only `urlConnection.disconnect()` is in the finally. So if `read`, `write`, `getNextEntry`, or anything in between throws, the broad `catch (Exception e)` logs a warning and the open streams are simply dropped. Inside the entry loop, the inner try only catches NullPointerException and never closes `fos` on its own path.

Progress is computed as `progress*100/fileSize`, where `fileSize` comes from `getContentLength()`. That value is -1 when the header is missing, which gives negative percentages to `progressCallback`. A value of 0 causes a long division by zero, and the resulting ArithmeticException lands in the generic catch and aborts the download. I'll guard both the computation and the callback on `fileSize > 0`. When the size is unknown, the callback is then not called at all, which seems more honest than sending a fake number.

For the leaks, I'll hoist `inputStream`, `outputStream` and `zipInputStream` above the try so the outer finally can close them. I'll also add an inner finally around the entry write so `fos` is closed per entry. I'm not switching to try-with-resources here. The method reassigns `inputStream` from the network stream to `context.openFileInput`, and it wraps it in the zip stream, so the lifetimes don't nest cleanly. A small static helper that null-checks and swallows IOException keeps each finally short and stops a close failure from masking the real error. The existing code probably already closes some of these on the success path. Closing a FileOutputStream or ZipInputStream a second time is a no-op, so the extra closes are harmless there. I'll close `zipInputStream` before `inputStream`, but closing the underlying stream again after the wrapper has closed it is fine too.

A test should serve an archive without a Content-Length header. It should check that the download and extraction finish, that the timestamp list is filled, and that the progress callback never receives a negative value. A second case should break the archive partway through and confirm the method still returns a response without leaving file handles open. StrictMode's leaked-closable detection would flag that if it is enabled in tests.